The thumbnail adapter still relies on the project's own helpers for its empty default user list and for the blank-URL check. The sibling adapters are moving to standard library equivalents. This one should do the same, so all adapters share one set of utilities and the in-house helper classes can eventually go. Behaviour must not change: an empty list by default, and no image load for a blank thumbnail URL.

Right now ThumbnailAdapter sets `users` to `EmptyLists.EMPTY` and checks `StringUtils.isBlank` on each user's `thumbnailUrl` before asking GlideApp to load it with `override(Integer.MIN_VALUE)`. The history adapter is being moved to `Collections.emptyList()` and `StringsKt.isBlank`, and the new settings adapter already uses `Collections.emptyList()`. Keeping this one on the old helpers would leave two ways of doing the same thing. The fix is a direct swap of both calls plus their imports. I keep the field's type, its public visibility and the load path as they are. The doc comment says getItemCount stays 0 until the field is replaced, and that still holds because `Collections.emptyList()` is an empty list as well. It is also immutable, but nothing here mutates `users`. Callers assign a new list instead.

The one edge to watch is null. `StringsKt.isBlank` is declared for a non-null receiver, so a null `thumbnailUrl` could probably fail here in a way the old helper may not have. I need to look at how `User.thumbnailUrl` is declared before relying on this. A test should bind a user with a blank URL and confirm no Glide load starts, bind one with a real URL and confirm it loads, and check that a new adapter reports zero items.